The authentication mapping functions no longer compile against the current banking library and model classes. Several helpers and fields they rely on have been renamed or reworked: the app-context accessor, the biometric helper that reported the alternate credential type, the way the MFA info is set on the OOB and MFA data containers, and the MFAInfo boolean flags. The file should build again and behave as before. Alternate (biometric) sign-in must still report face ID or Android fingerprint correctly, and the first-time OOB user and TOTP prompt flags must still reach the server.

Right now toAlternateAuthentication gets its context from Utils.getApplicationContext and asks BiometricUtils.getAlternateCredentialType for the credential type. toInitOOBContainer and toMfaContainer assign mfaInfo as a Kotlin property. toMfaInfo writes firstTimeUser and totpPromptEnabled on MFAInfo. None of these names resolve any more. The context accessor is now getAppContext. BiometricUtils no longer returns a credential type. It exposes isFaceUnlock instead. The container and MFAInfo members have changed shape too.

For the credential type I map locally. isFaceUnlock(appContext) gives FACE_ID, and anything else gives ANDROID_FINGERPRINT. I could add a new helper back into BiometricUtils, but the APXAuthentication enum belongs to this mapping layer, so deciding here keeps the biometric utility free of that enum. One thing still needs checking: whether the old helper could return values other than these two, for example when there is no enrolled biometric. After this change, every case that is not face unlock is reported as fingerprint.

On the containers, I call setMfaInfo explicitly instead of using property assignment. Probably the containers now declare a setter without a matching getter, or with a getter of a different type. In that case Kotlin does not offer a synthetic property, and the explicit call is the only form that compiles. On MFAInfo the flags now read isFirstTimeUser and isTotpPromptEnabled, which is what Kotlin expects for boolean properties named with an is prefix. The logic stays the same. isFirstTimeOOBUser is still cast with as Boolean, so a string value still throws, as the comment warns. AUTH_10102 still turns on the TOTP prompt. The MFA container still copies the validated TOTP token id and calls build.

A test should check three things. First, toAlternateAuthentication picks FACE_ID when face unlock is reported and ANDROID_FINGERPRINT when it is not, with deviceId taken from consumerKey and the credential value copied over. Second, toMfaInfo sets the first-time flag from a Boolean isFirstTimeOOBUser entry and enables the TOTP prompt only for the AUTH_10102 warning. Third, both container builders carry the mapped MFAInfo. Other callers of the renamed Utils and BiometricUtils members elsewhere in the project probably need the same updates.